Closing the function help page does not work properly. The help page closes with a view animation, but the shared fragment animation listener only reacts to property animators. Its help-page handling also assumes the wrong owner and pops the back stack to the adjust screen instead of removing just the help page. The same listener still calls body-adjust fragment members and a progress-listener type that no longer match their current APIs. Closing the help page should remove it the same way it does when there is nothing to animate, and the body-adjust and boolean-callback paths should keep working.

FragmentAnimationListener is a single AnimatorAdapter subclass that switches on kind. Kind 0 drives the body-adjust screen: on end it shows undo and redo, hides the item row and clears the selected group, and on cancel it does the same minus undo/redo. Kind 1 calls onValueChanged(true) on a possibly null callback. Kind 2 treats the owner as a FragmentOwner and pops the back stack to AdjustFragment through host.fragmentManager. The default end branch treats the owner as a FadingViewHolder and sets its view GONE when alpha is exactly 0.

The need comes from FunctionHelpFragment. Its closing effect is a view Animation, not an Animator, so handing it this listener is impossible while the class only extends AnimatorAdapter. Kind 2 is also wrong for that owner. It casts to FragmentOwner, and popping to AdjustFragment unwinds more than the help page. What I want is for kind 2 to do what FunctionHelpFragment already does when it has no view to animate: pop to FunctionHelpFragment.class via its host. That popBackStackToFragment call takes the host directly rather than host.fragmentManager, and I still need to confirm that this overload exists in AppUtils3.

I could write a separate Animation.AnimationListener just for the help page. But the kind-2 logic already lives here, and the end and cancel branches for kind 2 should stay identical. So I have this class also implement Animation.AnimationListener. onAnimationStart and onAnimationRepeat do nothing, and onAnimationEnd(Animation) forwards to the existing Animator end path. That forwarding call needs an explicit (Animator) null cast, because a bare null is ambiguous between the two overloads. A null animator is fine as long as the end method never reads its argument; its body only switches on kind and this.owner. Any later edit that starts using the animator parameter would break this path.

The other branches have drifted from the classes they touch. BodyAdjustFragment is probably now exposed through isViewReady() rather than the raw viewDestroyed and removing checks, and uses setItemVisible instead of setBottomVisibility. The top container probably offers setSeekBarVisibility rather than setVisibilityState. Kind 1's callback type is probably BooleanListener instead of ProgressListener. I'll align the calls with those names and keep the semantics: isAnimating is cleared whether or not the view is ready, and cancel still skips updateUndoRedo. I'm also dropping the default end branch that reached into FadingViewHolder, so the default case just returns. Before I do, I need to check that no caller still constructs this listener with a kind outside 0–2 and relies on the fade hiding its view. The class comment describing kinds 1, 2 and the default owner types should be checked against these types too.

For edge cases: kind 1 must still tolerate a null owner on both end and cancel. Kind 0 with a view that is not ready must only clear isAnimating and touch no bindings. For kind 2, a help page closed through the Animator path and one closed through the Animation path must behave the same. Other classes that create this listener with kind 2 need to pass a FunctionHelpFragment, and FunctionHelpFragment needs to attach the listener to its closing Animation. Both need checking.

A test should pin down several things. Ending a view Animation on a kind-2 listener pops the back stack to FunctionHelpFragment, and it does so exactly once. Animator end and cancel for kind 2 do the same. Kind 1 with a null owner does not throw. Kind 0 with a view that is not ready leaves visibility untouched but resets isAnimating.